The place details listener is written against an interface with unclear names (p.b_2 and a single method a taking a plain Object), so it is hard to read, and it does not match how the related listeners and network callbacks are being written. It should read as an ordinary Volley JSON response listener, so the details screen keeps loading and showing place info and ratings the same way.

Right now PlaceDetailsListener implements p.b_2 and overrides a(Object response), casting the value to JSONObject before hiding the loading view and parsing the place details. The names say nothing about the contract, and the sibling PlaceMapResponseListener is moving to Response.Listener<JSONObject> with onResponse, so this class should follow. I will implement Response.Listener<JSONObject> and override onResponse(JSONObject). The body keeps its existing cast to JSONObject. It is now redundant but harmless, and keeping it keeps the change small. The JSONException handling stays as it is.

The adapter is built with activity.new ViewPagerAdapter(getSupportFragmentManager(), null). That trailing null is an unclear extra parameter, and the call should pass only the fragment manager. The ViewPagerAdapter constructor in PlaceDetailActivity probably has to change to match, and that still needs a look. So does wherever this listener is registered with the request. A test should pin down that a valid details response hides the loading view and sets an adapter carrying both infoBundle and ratingBundle on the view pager.